The style-label screen still wraps each adapter lookup in an explicit cast to RecyclerViewContent, even though the adapter's data source is already typed. The redundant casts add noise and lint warnings. They should go, with row click and praise-result handling behaving exactly as now.

In StyleLabelFragment, both the onItemClick handler and the result handler read a row with homeAdapter.getDataSource().get(...). Each call casts the element to RecyclerViewContent and then calls getData(). The object that comes back is then checked by class against StyleListEntity to decide between a style entry and an advertisement. The cast compiles away as redundant, so the data source is probably already typed to RecyclerViewContent through the adapter's generic parameter. I still want to confirm that on the adapter's declaration. Dropping the cast changes nothing at runtime. The class comparison, the bundle building and the handling of "pos" (which defaults to 0) all stay the same. The same redundant-cast cleanup also goes into several other files, covering PoiInfo, PsychologyTime, ImContactsEntity, Serializable, String and List<LevelData>. Where an import such as PoiInfo, PsychologyTime or java.io.Serializable is no longer used, it comes out too.

I'm not going to rework the getClass().equals dispatch into instanceof or a polymorphic call. That would change behaviour, and it is outside this cleanup. The thing to check is that the code compiles with no unchecked warnings. A quick test that taps a style row and an ad row, and another that returns with a praise result, should route exactly as they do now.